The diary screen has a share button that is created with its texture, but it is never drawn and tapping where it should be does nothing. Users should see the share button and be able to tap it to share the current diary page.

The adapter builds _shareButton from texture 154 with the BUTTON_SHARE id next to the other buttons. But only _previousDay, _nextDay and _closeBt are passed to registButtons, and the drawing pass draws _date, _nextDay and _closeBt with no share button. So the button is invisible and never gets taps. The share handling tied to BUTTON_SHARE is probably already in place and only needs the button wired up, though I still need to check that handler.

The fix is small. I add _shareButton to the array given to registButtons so it takes part in hit testing, and I draw it right after _closeBt, before _dataDrawable. A test should tap the share button's spot and then check that the captured diary image is written with non-zero length and that the next started activity is an ACTION_CHOOSER intent. After that it should still be able to close back to the cover screen.